The wine explorer screen can crash when a market refresh or shopping cart event arrives after its view has been torn down but while the fragment is still subscribed. Tracker re-attachment in response to these events should only happen when the view exists, so background events stop causing crashes.

Both EventBus handlers on the main thread call attachViewTrackers. The MarketRefreshEvent handler does this only when needsRefresh is set, then clears the flag. The ShoppingCartEvent handler does it every time. The fragment probably stays registered with the bus beyond the life of its view, so an event can arrive when binding is null. attachViewTrackers most likely reads views through binding, which then fails. I will guard both calls with a binding != null check. I considered moving register and unregister to the view lifecycle, but that touches code outside these handlers and could drop events the fragment still relies on. A local guard is the smallest fix.

In the market handler the guard sits in the same condition as needsRefresh. If the view is missing, the flag stays true, so the trackers are re-attached on the first refresh after the view returns instead of the request being lost. Cart events simply skip when there is no view, which seems fine because the next cart event or view creation will attach again. I should still check whether attachViewTrackers has callers that hit the same risk. Tests should send both events with binding null and expect no crash and needsRefresh still true, then send them with a view present and expect trackers attached and the flag cleared.